The /give command doesn't work for giving items to other players. A staff member who holds the give-others permission but is not op gets refused. The console can't use /give at all. Players with the permission and the console should be able to give items to others. If the console leaves out a target player, it should get a plain help line.

Right now giveCommand casts the sender to Player in several places: for help, for resolveMaterial, and in the one-argument branch. So any console use probably fails on that cast. The others check is also wrong. It reads `!hasPermission(...) || !isOp()`, so a non-op is refused even with gccore.general.give.others. It should refuse only when the sender has neither the permission nor op.

I'll widen resolveMaterial and help to take a CommandSender. The clickable ComponentBuilder help only makes sense for players, so help sends a plain HELP-type line to non-players and casts to Player only for the rich version. With one argument, a console has no inventory, so it gets help instead of a cast.

The test should cover a permitted non-op player giving a diamond to Admin, a console give of 2 diamonds, and the console's "/give diamond" showing the help text.